When the server config's push-duration value is -1, meaning "no duration", it becomes a large negative millisecond value instead of staying -1. Resetting the password for a track id with no stored state fails too. Both cases should work.

The config parsing turns cv from minutes into milliseconds by multiplying by 60000L, so a -1 sentinel becomes -60000. Whatever reads the push duration probably checks for -1 and never sees it. I keep -1 as it is and convert every other value as before. I could convert only non-negative values, but other negatives have no defined meaning I know of, so I handle just the one sentinel. A test should check that cv of -1 gives -1 and cv of 10 gives 600,000.

resetPassword calls findTid, which probably returns null for an unknown tid. The next call, setPasswordIndex, would then throw. Switching to getOrCreate gives a state to clear, so the next getCipher picks a fresh index. A test should reset an unseen tid and expect no exception, with the index at -1 and the cipher null.